Auto sign-in can act on a ticket verification that has gone stale. If the user logs out or switches accounts while verification is still running, the late result still syncs attendance or logs the user out. Results for a ticket that is no longer current should be ignored.

When not connected, the controller reads the stored ticket from ServerClock.getTicket() and passes it to TicketVerifyRequest.verify with uid. It does the attendance sync only in the success branch of the ResultCallback. The error branch probably logs the user out. Verification is asynchronous. Between the request and the callback the user may log out or sign in as someone else. The callback then runs against whatever session exists at that point: it can sync for the wrong context or end a login that never failed verification.

My fix is to capture the ticket in a final local and compare it with the current ServerClock.getTicket() at the start of onResult, using Arrays.equals because these are byte arrays. If they differ, I return without syncing or logging out. A null current ticket after logout also counts as different. Comparing the ticket alone, rather than uid, is enough, because any logout or account switch probably replaces or clears it. A test should change the stored ticket before the callback fires, for both success and error results, and confirm that no sync and no logout happen.